There is no way to drop a single HTTPResource from memory when another server reports that it has changed. A stale copy stays loaded and keeps being served. Such a resource should be discarded so that the next lookup reads it fresh from the webbase. Separately, Reply is losing its single-string content-language setter, so callers must use the array form.

Right now an HTTPResource, once loaded, stays in memory. When a peer server changes it, nothing on this side lets the resource get rid of itself. I want a public unload(Serializable param) that asks the parent to drop this child by identifier through unloadChild. The next lookup then reloads it from the webbase. The param is what the changing server sent along. For now it only gets documented, not used. If getParent() returns null, as for a root, there is nothing to unload from, so the method does nothing. I still need to check how unloadChild behaves when the child is already gone. A test should show that after unload, looking up the same identifier gives a freshly loaded instance and not the old one.

Reply.setContentLanguage(String) is going away, leaving only the String[] version. So where the reply headers are built from ATTR_CONTENT_LANGUAGE, I wrap the value in a one-element array myself. It is already guarded against null, so nothing else changes there. Any other callers of the string overload probably need the same fix.